The live-stream join effect controller no longer builds against the current Fresco animation library and Android SDK. Its animation callbacks use an unclear type name, z4.a_2, instead of Fresco's AnimatedDrawable2. They also declare nullable parameters where the listener interfaces they override now expect non-null ones. Its reads of the join-effect flags do not match how the effect data type exposes them. The controller needs to compile cleanly against the real Fresco and platform types and keep working as before. Join effects should still prefetch, count running animations, and hide the big animation when it stops.

The controller extends AnimatorListenerAdapter and overrides onAnimationEnd(Animator?) to call super and decrement activeAnimationCount, so each finished view animation frees a slot for showJoinEffect. For the big webp it passes an anonymous SimpleAnimationListener2 to AnimatedWebpGifts.play. That listener's onAnimationStop takes z4.a_2?, hides the view, clears its controller and resets bigAnimationPlaying. SimpleAnimationListener2 is moving to implement Fresco's AnimationListener with non-null AnimatedDrawable2 parameters. The platform Animator listener methods also take a non-null Animator. So neither override lines up with what it overrides any more. The fix is to override with exactly those signatures and import AnimatedDrawable2, the same adjustment the other players and dialogs need. I don't see a point in keeping the nullable forms: the callbacks are invoked with the animator or drawable that fired them, and the only use of the argument in this class is passing it on to super.onAnimationEnd.

The effect data access is a separate mismatch. The code reads isAvailableSmallAnimation, isAvailableBigAnimation, isZeroCountDown and isSmallWebp as properties. I'll call getIsAvailableSmallAnimation(), getIsAvailableBigAnimation(), getIsZeroCountDown() and getIsSmallWebp() explicitly, which probably matches how that type declares them. I still need to open the effect data class and confirm those method names and return types. The two availability checks compare with == false, so if those getters return a nullable Boolean, a null value still skips the prefetch. I'm keeping that comparison as it is.

None of the logic changes. Prefetch still adds a small item when small animation isn't available and a big item when big animation isn't. A zero countdown still marks the effect available and removes it from the prefetch cache. An icon that isn't a small webp still counts as cached without a disk lookup. Other places that override onAnimationStop with a_2 or the old frame drawable type, or that override Animator callbacks with nullable parameters, need the same treatment. I should search the project for leftover references to z4 types.

A test should check three things. First, activeAnimationCount drops by exactly one per onAnimationEnd. Second, stopping the big animation leaves the view GONE with a null controller and bigAnimationPlaying false. Third, the prefetch count follows the two availability flags, and a zero countdown sets availability to true.